LicenseDialog's private setup method is named initDialog3. That name does not say what the method does, and it reads like a leftover numbered variant. It should be renamed to describe its purpose so the class is easier to read and maintain. Behaviour must not change.

Both LicenseDialog constructors, the one taking a parent and the one taking a LicenseDialogPanel with a BaseDialog2 parent, store the panel and then call a private method named initDialog3. That method sets the content panel, has a Platform.isMac() branch, and according to its comment sizes the dialog the way LicenseFrame does. It packs twice and adds 20 pixels each way before computing the bounds. The numeric suffix suggests there are other init steps, which makes the name misleading. I'm renaming it to configureDialog, which says what it does without hinting at a sequence.

Because the method is private, the rename only touches its declaration and the two constructor call sites. Nothing outside the class can call it, so no other files need edits. I'm keeping the Javadoc as it is, because it still describes the body correctly. There is no logic change, so no new test is needed. Compiling the class and checking that the dialog still opens and sizes as before is enough.